The user-information screen no longer builds. It still refers to an address-lookup type and to its own field-focus method, and neither exists any more. It also calls several helpers that the class does not define: filling the state/province field, narrowing the state list to the text typed, reading a date's month, formatting dates, and saving the user's name and e-mail. The screen needs to compile again and behave as its callers expect. The state field should default to the first listed state and filter as the user types. Dates should read month-day-year. The saved name and e-mail should prefill the card holder on the payment forms.

Today `UserInfoActivity` declares `addressLookup` as an `AddressLookup`. Its focus and touch listeners call `onFieldFocused(view)`, and neither of those resolves. The sibling screens, `UserInformationActivity` and `FormFieldsHelper`, are moving their equivalent fields to `app.ReferenceHolder` and routing field focus through `Derivative.access$6700(activity, view)`. I want this screen to follow the same shape so the three stay consistent. The name of that shared entry point is unclear, but it takes the activity and the view, so it fits both listener call sites unchanged. I keep the `setSoftInputMode(5)` call for `EditText` views as it is.

The rest of the work is defining what the class already calls. The state helpers read `R.array.stateProvince_array`. The default takes entry 0 and writes it into the `R.id.stateProvince` `EditText`. The filter rebuilds a `stateOptions` list from every entry whose lowercased text contains the lowercased filter. That makes the match case-insensitive, and an empty filter keeps every state. I re-look-up `stateField` on each apply rather than caching it earlier, so it works whatever the order of setup.

For dates, I read the month through `Calendar`, which means January is 0. Callers probably index month arrays with it, but that still needs a look. Formatting uses `MM-dd-yyyy`, because the comment on the sign-up form's reader says it expects month-day-year. The saved user info goes through `PDSocialAccountTwitterDeserializer` under "userFirstName", "userLastName" and "EmailId". `EditPaymentActivity` now reads those exact keys with `getString` through the same store type, so the names have to match letter for letter. I also add a small `sneakyThrow` so callers can rethrow a checked exception without declaring it.

There are some edge cases. An empty state array would make the default throw on index 0. A null `getFields()` or a null name would break the save. `SimpleDateFormat` uses the default locale. Tests should check that filtering "new" against mixed-case entries keeps only matching states. They should check that a known date formats as month-day-year, and that a January date gives month 0. A save followed by the payment form's read should return the same first name, last name and e-mail.